The request tasks (the assets request, the list request task and the single-result request task) store the background listener in a field called `onBackgroundFinishListener`. The listener's type is `OnBackgroundWorkListener`, and it parses data and does extra background work rather than signalling completion. That name is easily confused with `onFinishListener`. The field should be named after what it holds, the same way in every task.

Each task class keeps two listeners. `onFinishListener` receives the result. The second one, typed `BaseRequestTaskSingleResult.OnBackgroundWorkListener` or `OnBackgroundWorkListener`, is called inside `doInBackground`. There it serves `isConnectionAvailable`, `onParseData` and `doMoreOnBackground`, or only `onParseData` in `AssetsRequest`. Calling that field `onBackgroundFinishListener` suggests a second completion callback. I'm renaming it to `onBackgroundWorkListener` so it matches its type. The alternative, renaming the interface to fit the field, would be wrong, because the interface name already describes the behaviour correctly. I'm keeping the constructor parameter `backgroundListener` as it is, since it isn't misleading.

The field is `protected`, so subclasses in other files may read or assign it. Those probably need updating too, and I still have to search the project for any remaining `onBackgroundFinishListener`. Behaviour must not change. `AssetsRequest` still returns null when params are empty or the listener is null, and it still passes a possibly null stream with zeros to `onParseData`. Its inner `params.length == 0` check stays redundant, and I leave it alone. A test only needs to confirm that everything compiles and that a supplied background listener still gets `onParseData` called with the opened stream.